The image-loading job for history entries has fields and constructor parameters with misleading names. The two strings it checks and forwards are called a note id and a note title, and the two integers are called maximum width and height in dp. In fact they are the generation prompt, the model, and the requested width and height that end up in the image URL. Several nearby classes have the same problem. Anyone reading or changing this code gets the wrong idea of what flows where. The names should say what the values are, and loading behaviour should not change.

Right now `BitmapLoadJob` holds four values under the names `$userImageNoteId`, `$userImageNoteTitle`, `$userImageMaxWidthDp` and `$userImageMaxHeightDp`. `s` copies them into a fresh job, in that order. `u` checks that all four are non-null and no bitmap is held in `$userBitmap$delegate`. It then sets the loading flag, clears the failure flag, and launches a `HistoryImageLoader` in `$scope` with the four values in the same positions. The job does not wait for the loader.

The loader hands its first two strings and two ints to `buildImageUrl` as width, height, then the two strings. So these are URL-building inputs, not note metadata. The loader itself names its strings `imageId` and `sourceUrl` and its local `id`, which is wrong in a different way. I'm renaming the loader's parameters to `prompt`, `model`, `width` and `height`, and the local to `url`. The job's fields and constructor parameters should match, so it reads as one path from job to loader to URL. The caller-side panel also has leftovers like `$valueRange` for an `ImageRepository` and `$addPadding` for an integer. That one gets `name`, `model`, `width`, `height` and `repository`. I won't claim its `name` is the same value as the job's `prompt`. Matching names across classes only by guesswork would repeat the mistake I'm fixing.

I considered a data holder for the four values. That would change constructor shapes and the copy in `s`, and it would touch the launch site more than I need to. A plain rename keeps every signature, the argument order, and the control flow exactly as they are. The whole change can then be checked by reading, and no bytecode-level behaviour moves.

The one real hazard is position. All four slots are two `String`s followed by two `Integer`s, so the compiler will not catch a swapped prompt/model or width/height. I'll keep the order in the constructor, in `s`, and in the `HistoryImageLoader` call strictly first string, second string, width, height. That is the same order as before. The null guard must still require all four. The check `$userBitmap$delegate.getValue() == null` and the order of the flag resets before the launch stay untouched. The comments about reset ordering and the un-awaited launch still hold as written.

The same cleanup fits a few nearby places. `StateSync` gets `points`, `strokes`, `color` and `strokeWidth` in place of names that suggested upload state. `RepositoryLauncher` and `ScopedTaskRunner` call their `HistoryItem` `item` rather than `listener`. Any other construction sites of `BitmapLoadJob` or `HistoryImageLoader` use positional arguments, so they should compile unchanged. They probably still deserve a look for any named-argument use on the Kotlin side.

A test should pin the mapping down. Build the job with distinct prompt, model, width and height values and run `u`. Then assert that the loader receives them in those positions, so the URL from `buildImageUrl` is the same as before the rename. A copy made through `s` should carry the same four values. The test should also confirm that no launch happens and the flags are left alone when any of the four is null or a bitmap is already present.